The email check in admin_add is called is_valid_email, yet it returns true when the email is bad. Its caller reads as "if the email is valid, show an error", which is confusing and invites a wrong fix. The name should describe what it actually returns.

In admin_add, is_valid_email sets invalid to true when Patterns.EMAIL_ADDRESS fails to match the text of edt_email. The validation chain then calls it and, on true, sets "Enter correct Email" and moves focus to edt_email. The behaviour is correct. Only the name is wrong, and the Javadoc has to admit that "is_valid treats true as an error". Negating the return value and the call site would work too, but renaming the method to is_invalid_email leaves the logic alone and makes the condition read correctly. That is the smallest safe change.

I rename the method and its one call in the else-if chain, and shorten the Javadoc. customer_add and client_profile_view have their own copies with the same inverted naming, so I rename those and their callers the same way. I also need to look for any other callers across the project. A test should check that an empty or malformed address returns true, that a well-formed one returns false, and that only the malformed case raises the error.